Updating a friend's name, avatar, signature and uid in the address table does not report whether any row changed. The method returns a count taken from a cursor, which says nothing about the update. Callers need the real number of rows updated, so they can tell success from a no-op.

Right now AddressTable sends TableSQL.UPDATE_FRIENDS_INFO through db.rawQuery and treats c.getCount() as the result. An UPDATE returns no result set, so that cursor's count is probably always zero. It tells nothing about how many rows were touched, and the success log and the returned length can't be trusted. The real cause is using a query API for a write statement.

I'll compile the same SQL into a SQLiteStatement, bind the five arguments as strings in the same order, and take executeUpdateDelete()'s return value as length. That keeps the existing statement text and argument order. Switching to db.update with ContentValues would mean repeating the column names and WHERE clause here. The same return value drives both the log and what the method returns. The existing try/catch and cleanup still need a look, since the cursor c is no longer assigned. A test should pin down that a matching friend row yields 1 and a missing uid/userId pair yields 0.